The avatar test on the mine tab no longer describes how picking a photo works. When the user taps the head image and chooses the album, the app opens the EasyPhotos album screen. That screen answers with the list of photos the user picked. The test still treats the album as a small screen that forwards to the system picker and passes on a single file Uri. The test should follow the real flow, from tapping the avatar to the crop request. It should also fail if the app stops opening the EasyPhotos album.

The test currently grants storage permission, taps `iv_head`, and chooses `tv_location` in the dialog that appears. It then takes the next started intent and launches it as a real activity through the `screen` helper, which uses `Robolectric.buildActivity(...).setup()`. It expects that activity to start the system picker for a result. It feeds that activity a result intent whose data is a file Uri to a blue PNG in the cache dir. Finally `returnTo` tears the activity down and passes its result code and data back to `main`. That sequence only makes sense for an album that is a thin forwarder to the system picker. The album the app opens is `EasyPhotosActivity`, which returns its selection as a parcelable list under `EasyPhotos.RESULT_PHOTOS`. A single `setData` Uri does not fit that.

I could keep `screen` and `returnTo` and drive `EasyPhotosActivity` for real. It probably loads the device's media store and renders its own grid, though, which is a lot to build up under Robolectric. That would make the test depend on the library's internals rather than on our code. What we own is two things: the intent we start and what we do with the result. So I will check that the started intent's component class name equals `EasyPhotosActivity.class.getName()`. Then I will call `shadowOf(main).receiveResult` directly with `RESULT_OK` and an intent carrying an `ArrayList<Photo>`. That is the contract the library documents, and it keeps the test on our side of the boundary.

The `Photo` I build has to look like a real pick, because the app may read either its Uri or its path before it asks for a crop. I fill both from the written file: the name "photo.png", `Uri.fromFile(photo)` and `photo.getPath()`. I also give it 40 by 40 dimensions, `photo.length()` as the size, and "image/png" as the type. The remaining numeric fields stay at 0. The file has to be written before the `Photo` is built, or the size would be wrong. I still need to check the size `writePng` uses for the bitmap. The 40 by 40 I give the `Photo` should probably match it, though the crop step likely does not depend on it.

Once `screen` and `returnTo` go, nothing else uses `Robolectric` or `ActivityController`, so both imports come out. I add imports for `EasyPhotos`, `Photo`, `EasyPhotosActivity` and `ArrayList`. The local named `albumIntent` becomes `album`, since it is now just the intent. The old code called `AppHost.idle()` inside `returnTo` after delivering the result. I need to confirm that `AppHost.nextStarted()` for the crop intent still sees the crop start without that explicit idle. If it does not, I add an idle after `receiveResult`.

After the change, the test pins down three things. The album choice starts `EasyPhotosActivity`. A result with one picked photo under `RESULT_PHOTOS` is accepted by `main`. That pick leads to a `com.android.camera.action.CROP` intent whose output is then written as before. The later assertions on the cropped image stay unchanged. They are the real check that the picked file made it through.